Sliding between launcher pages only advances while the paged view is being redrawn. If nothing triggers a draw, for example under a test that just moves the main looper's clock forward, or when the view isn't being drawn, a snap to a page stalls partway. Because the snap still counts as unfinished, a later layout also won't put the page in place. Snapping to a page should run on the normal animation clock and finish exactly on the chosen page's scroll position, whether or not frames are drawn. That way the page transition is reliable and can be checked by the launcher's tests.

Today `snapToPage` clamps the page, stops the `Scroller`, starts a scroll from `getScrollX()` to `mCurrentPage * getWidth()` and calls `postInvalidateOnAnimation()`. The motion itself happens in `computeScroll`, which the framework calls from the draw pass. Each call asks `computeScrollOffset()` and, while it reports the scroll still going, scrolls and posts another invalidate. The `Scroller` is only a calculator, so progress depends on draw passes. When none happen, the scroll position freezes and `mScroller.isFinished()` stays false. `onLayout` then refuses to `scrollTo(mCurrentPage * width, 0)`, so the page can't recover on its own.

I'm replacing the `Scroller` with one reusable `ObjectAnimator` on this view's `scrollX` property, with `SNAP_DURATION` set once in the constructor. An animator runs on the choreographer's animation frames and sets the property itself, with no dependence on `computeScroll` or invalidation, so `computeScroll` and its override go away. The `Scroller` could be kept with some other way to drive it, but that just rebuilds an animator by hand. A `ValueAnimator` with an update listener calling `scrollTo` would also work, but the property form is shorter. `scrollTo` still fires the scroll-change callbacks that the page effect probably relies on; that needs a look.

On edge cases: a snap with no distance gets the same start and end values, so it holds the scroll in place but still runs for `SNAP_DURATION`, unlike the old `dx == 0 ? 0` duration special case. A drag past the touch slop in `ACTION_MOVE` must stop any snap in progress, so `forceFinished(true)` becomes `mSnap.cancel()`. `cancel()` leaves the scroll where it is, which matches the old behaviour. `onLayout` now checks `!mSnap.isRunning()` before snapping straight to the current page. That way a resize in the middle of a snap doesn't jump, and a finished or cancelled snap doesn't block the layout. A new snap cancels the old one and starts from the current `getScrollX()`, so snapping again mid-slide continues smoothly. Animators follow the system animator duration scale; with animations off, a snap jumps straight to its end.

A test should start the launcher, snap or swipe to another page, and advance only the main looper by more than the snap duration without drawing. It should then check that `getScrollX()` equals the page index times the width, and that the screen drawn afterwards shows that page.